When the trip filter screen is opened from the trips screen, no vehicle id is passed, so the vehicle selection is null. The filter should instead start with no vehicle selected and behave normally, because the vehicle rows compare the selection against each vehicle's id.

Right now selectedVehicleChild comes straight from getIntent().getStringExtra("vehicle_id"), and that returns null whenever the launcher leaves the extra out. The trips screen does leave it out. The vehicle rows compare this selection with each vehicle's id. If any of those comparisons are written as selectedVehicleChild.equals(id), a null selection will crash when the list draws. I'd rather find every such call site in the adapter before deciding the crash is the only symptom. Either way, a null selection leaves the screen in an unclear state.

I plan to turn null into an empty string right after reading the extra. I prefer this to adding null checks at every comparison, because one fix at the source covers all the rows and any later reads. I cannot pass a default to getStringExtra, which takes only the key, so the explicit fallback is needed. An empty string matches no vehicle id, assuming ids are never empty, so nothing shows as selected. A launch that does pass a vehicle id still preselects that vehicle. A test should open the activity with no extra and check that the list draws without an error and no row is marked selected. A second test should pass an id and check that the matching row is selected.